Navigation call sites throughout the app use the in-house `router.ArrivalCallback` wherever they only need to react once a route has arrived. ARouter already ships a callback type for exactly this. The aim is to stop relying on the local callback and use the library's own type everywhere, including the push handling service. Every existing on-arrival action must behave the same afterwards.

In this push service, each call to `navigation(this, ...)` passes an anonymous `ArrivalCallback` that overrides only `onArrival`. There are three such calls: the empty-jump case, the not-logged-in case that attaches "jump" with a `popJump` that may be null, and the fallback inside the try block. Many activities follow the same pattern. Examples are `WelcomeActivity`, `YoungActivity`, `SettingActivity` and `ReadEndActivity`, where work such as `UserManager.getInstance().clear()` or `finish()` is deferred until the route arrives. `ArrivalCallback` is probably a thin adapter over ARouter's callback interface. That duplicates ARouter's `NavCallback`, which already lets a caller override only `onArrival`. So the simplest fix is to swap the import and the anonymous class type and leave every `onArrival` body as it is.

One thing I still need to check is whether `ArrivalCallback` gives `onLost`, `onFound` or `onInterrupt` any behaviour of its own, such as logging or a fallback. If it does, switching to `NavCallback` drops that behaviour, and I have to decide whether any caller depends on it. Every file that imports `router.ArrivalCallback` has to change together, or the build will break wherever the old type is later removed. A test should confirm that the deferred actions still run only after arrival: the user data clears, the activity finishes, and event 19 is posted. In this service it should also confirm that the no-login path still carries the "jump" extra.